The newspaper screen's field tracking whether the military filter is active is misspelled as "miliarty", unlike its sibling diplomacy and party flags. The name should read correctly so the filter code is easier to search, read and maintain, with no change in behaviour.

In NewspaperActivity, three private booleans track which filters are on, and the doc comment says each is true exactly when its code is in args (0 military, 1 diplomacy, 2 party). The military one is spelled miliartyFilterOn, which breaks the pattern of diplomacyFilterOn and partyFilterOn. It also makes a search for "military" miss it. In onClick, the newspaperFilterMilitary case toggles it, sets alpha 0.7 when it is active, and calls addArg(0). I am renaming the field to militaryFilterOn and updating all three uses in that case. The toggle, alpha and arg logic stay as they are.

It is a private field, so no other class can refer to it. I still need to check the rest of this file for any other reference to the old name that would stop it compiling, for example an else branch or any state restore. The compiler will catch any I miss. No behaviour changes, so existing tests should not need updating. At most, a test could confirm that tapping the military filter still toggles its alpha and adds or removes code 0 in args.